AudioPlayManager has two public methods that do exactly the same thing: obtain(url) only forwards to getPlayManager(url). Callers such as the chat adapter use either name, which is confusing. Keep one way to get the player for a recording's URL, and make every caller use it, so the API is smaller and easier to read.

Right now AudioPlayManager.obtain(url) only returns getPlayManager(url). That method looks up the Player in the players map and probably creates one when none is stored yet. The chat adapter calls obtain in two places: for the right-hand audio view with audioUrl, and for the left-hand view with chat.getAudioUrl(). I keep getPlayManager and drop obtain. The other choice, keeping obtain and dropping getPlayManager, would touch more callers, and getPlayManager is the one that holds the real logic. Behaviour does not change, because both names already reach the same lookup. A null or local-path URL still goes through the same code.

Removing obtain means every caller has to switch, or the build breaks. In this adapter that is the two setPlayManager calls. I still need to search the rest of the project for other uses of obtain. The doc comment above obtain should stay on getPlayManager. A test should check that getPlayManager returns the same Player instance for the same URL when called twice, so the left and right views keep sharing a player per recording.